The cloud speech engine handler has two faults. If the recognizer fails to initialise, audio arriving while the engine is not ready crashes on a null recognizer. A late request to clear the current audio cache can also wipe a newer cache entity that has just started, so its audio is lost. Both should be handled without a crash and without losing audio.

In the audio message branch, when the engine is not ready but a cache entity exists, the code calls recognizer.isListening() to pick which log line to write. That call assumes recognizer is non-null, but applyParameters() probably leaves it null when creation fails. The cloud start path also sets engineActive to true and goes on to start evadAdapter even then. I'll null-guard the log check. If recognizer is still null after applyParameters(), start returns early and sets engineActive back to false, so nothing downstream thinks the engine is live.

The clear path is message 3 on mainHandler. The VAD end callback queues the finished entity and then sends an empty message 3, which nulls whatever currentAudioEntity is when the message runs. If a new entity has been assigned between send and handling, the new one gets cleared. I'll pass the entity being closed as msg.obj and clear only if it still matches. A null obj keeps the old clear-always behaviour for any other senders. A test should send a stale clear after a new entity is installed and check that the new entity survives. It should also check that a start with a null recognizer leaves engineActive false.